The permission checks in the feature-toggle manager read awkwardly. Each one passes the value being tested as the first argument to a generic helper, for example "is not (thingType, list)", "is not in (messageType, set)" and "is over (messageTime, duration)". Reading down functions such as deviceDelete, messageLive or the tampering-alarm rule means mentally reordering every condition. The checks should read subject-first, as in "the device type is not one of these" or "the message time is over thirty minutes". Every toggle must return exactly what it returns today. This is a readability change to code that decides what users may see and do.

FeatureToggle answers, for a DeviceItem and sometimes a MessageType or a message time, whether an action is allowed or shown. Most functions start with a guard that rejects unsupported device types: deviceDelete, deviceInfo, deviceMoveTo, deviceSetting, messageLive, messagePlayback, reboot and restore. Then comes a message-type guard, and in the tampering case a time-window guard ("Tampering alarms can only be resolved within 30 minutes"). After that they defer to PrivilegeProvider.canDo. The guards call helpers in prefix form: isNot(it.thingType, arrayOf(...)), isNotIn(messageType, MessageType.allSystemTypeWithNVR) and isOver(messageTime, Duration.ofMinutes(30)).

The logic is fine. The problem is the shape. The subject of each test is buried as the first argument, so "if isNot(thingType, [camera, nvr])" has to be read inside out. I want each helper callable on its subject, so the guards read it.thingType.isNot(...), messageType.isNotIn(...) and messageTime.isOver(...). For isNot I want the candidate types as varargs rather than an array parameter, because a list of types reads naturally as arguments.

I am keeping the call sites close to their current form. The existing arrayOf(...) lists stay in place, spread with *, rather than being rewritten as bare argument lists. Spreading a fresh array is redundant, but it keeps each edit mechanical. It also keeps the multi-line type lists in deviceDelete, deviceInfo and deviceSetting, along with deviceDelete's explanatory comment, easy to compare against today's version. I could tidy them into plain varargs later. Doing it now would mix a stylistic sweep with the signature change. isNotIn keeps a collection parameter because its callers pass ready-made groups such as allFalseAlarmType and allDeviceTypeWithNVR.

Several edge cases need care. restore passes a one-element array, so the vararg version must still treat "not camera" correctly. thingType is a non-null DeviceType on DeviceItem, so the receiver form needs no null handling for it. I still need to check the declared type of messageTime to make sure the receiver-form isOver is defined on exactly that type, with the same comparison direction and inclusivity as the current two-argument helper. The direct equality check it.thingType != DeviceType.camera in the false-alarm function does not use a helper, so it stays as it is.

The helpers need to exist in receiver form wherever FeatureToggle can see them. FeatureToggle extends BaseManager, so the old prefix helpers probably live there or are shared top-level functions. I need to search the project for any other callers of the prefix forms before deciding whether to remove them or keep both. If both exist with similar names, overload resolution could quietly pick the wrong one, so I would rather migrate every caller and delete the old forms.

Tests should pin down that behaviour is unchanged. For each toggled function, a table of device types should produce the same Boolean or State as before: unknownDevice, camera, nvr and nvrchannel, with message types inside and outside each group. isNot needs a check with a single candidate and with several. For isOver, a test should fix a message time just under and just over thirty minutes ago and confirm the tampering-resolution rule flips at the same boundary it does today.